The subscription pairs returned by the observer factory helpers in AppUtils can't actually cancel anything. The disposable handed back is empty at the moment the pair is built, because the observer hasn't been subscribed yet, and the listener variant never records its disposable at all. Callers who dispose the returned handle expect the underlying request to stop, whether they dispose before or after subscribing. Disposal should reliably reach the real subscription.

Both factory methods build an anonymous Observer and immediately return a SubscriptionPair built from disposables[0]. That slot is only written inside onSubscribe, which runs later when someone subscribes the observer to an Observable. So the pair always captures null. In createListenerObserver it is worse: onSubscribe never stores the disposable anywhere. Any caller that keeps the pair and later tries to dispose it either does nothing or probably hits a null, and the upstream work keeps running.

I need a handle that exists at construction time and gets filled in later. A SerialDisposable fits this. I create it up front, pass it to SubscriptionPair, and call serial.replace(disposable) in onSubscribe. Handing out the array itself would push the null problem onto callers. A hand-written wrapper would repeat what SerialDisposable already handles, including the ordering case: if the caller disposes the serial before onSubscribe runs, the incoming disposable is disposed as soon as it is set. I use replace rather than set so that a second subscription of the same observer doesn't dispose the previous one. The serial then just tracks the latest one. I keep writing disposables[0] in both methods, since the first method's other callbacks may still read it, and I fill it in the listener variant for consistency. Tests should cover both orders. Disposing the pair after subscribing must dispose the upstream. Disposing it before subscribing must cause the upstream to be disposed on subscribe. Both cases need checking for each factory.